The healthcare weight-input screen's view model no longer compiles against the current model classes. The form-state type it uses under WeightInputItem is now UserData, not WeightUserInput. The item descriptors' parameters have moved. The physical-record request now takes its date under a different name. Please bring the view model back in line so the module builds again. The input screen must keep its current behaviour: both items show their title, unit label and guide text, edits update validity, loaded records fill the draft, and saving posts the chosen date.

Today the view model builds two WeightInputItem.ItemData entries, one for WEIGHT and one for FAT_PERCENTAGE, using named arguments type, title, guideText and unitLabel. It keeps a draft of type WeightInputItem.WeightUserInput with weight and fatPercentage. It exposes that draft through _formState and formState, and replaces it from the first healthcarePhysicalRecords entry when a date is loaded. The two setters change the draft with copy and then call updateValidity. Saving posts a HealthcarePhysicalRecordRequest with measuredDate, weight (defaulting to 0f when null) and bodyFatPercentage. The sibling view models now use names like UserDataItem.UserData and ObviVioMenuItem2.ObviVioMenuData and construct them positionally. So the WeightInputItem types were probably reshaped the same way, and the names this file relies on are gone.

Named arguments are what break here. If the parameter names on ItemData or UserData are unclear or no longer match, every named call fails, even where the meaning is unchanged. I will pass arguments by position, as the neighbouring view models do. That means the order has to be right. ItemData takes type, title, unitLabel, guideText, so the unit label now comes before the guide text. Swapping those two would still compile, because both are text ids, and the labels would silently land in the wrong places. UserData takes weight, then fatPercentage. The draft's initial value, the mapping from a loaded entry (entry.weight, entry.bodyFatPercentage), and both copy calls all follow that order. Each setter passes the other field through from the current draft. The request object keeps named arguments for weight and bodyFatPercentage. Only measuredDate becomes date, which matches how records are read elsewhere as record.date.

Nothing about the logic changes. The comment about keeping the previous draft when a date has no records still holds. The null weight still falls back to 0f on save. The setters still re-run validation after each edit. The layer that observes formState, and any adapter that reads ItemData, will need a look to confirm they already expect the new type names. Other files change too, and I can't assume they line up.

A test should pin the positional order. The first item's unitLabel should equal TextIds.weightUnitLabel and its guideText should equal TextIds.weightGuideText, and the same for the fat-percentage item. setWeight must leave fatPercentage untouched, and setFatPercentage must leave weight untouched. After a load with records, formState should hold the first record's weight and body-fat percentage. Saving should send the formatted date string in the request's date field.